The MainActivity tests create the activity as soon as the test class is instantiated, before any per-test setup such as network state runs. Tests need to set their conditions first and only then create the activity, so launch behaviour can be checked reliably.

Right now `controller` is a field initialised with `Robolectric.buildActivity(MainActivity::class.java)`, so the MainActivity instance is built during test-class construction. That happens before a `@Before` method or the body of a test runs, and therefore before helpers like `online(on)` can change the connectivity state through `cm`. Anything the activity reads while being built, or that a test wants to vary between creations, is fixed too early. Building it eagerly also means a test that wants its own intent or setup has to throw away an instance that was already made.

I'm making `controller` a `lateinit var` typed as `ActivityController<MainActivity>`, which needs the `ActivityController` import. The derived `activity` and `webView` getters can stay as they are, because they read `controller` lazily. Every test path now has to assign `controller` before it touches `activity` or `webView`, either in a setup method or at the start of each test. I still need to check them all, since a missed one throws `UninitializedPropertyAccessException`. Tests should pin down that a network state set before building is the one the activity sees when it starts.